Timestamp fields across the DTOs and models are typed through an unclear alias, Instant2, which is just kotlin.time.Instant under another name. Use the standard Instant type directly everywhere so the types read plainly and the redundant alias can go.

PackageDTO imports unnamed.Instant2 and uses it for createdAt, deletedAt and modifiedAt. Instant2 is a typealias for kotlin.time.Instant, so it adds no behaviour, only a confusing second name. Other files already use kotlin.time.Instant directly or alias it locally with an "as Instant2" import. I want one name throughout, so I'll import kotlin.time.Instant and switch the three fields. Because the alias resolves to the same type, the serialized form under created_at, deleted_at and modified_at should stay the same. deletedAt stays nullable.

If I drop the Instant2 typealias, every remaining user breaks. That means the other DTOs, SwapUpdate, ShipmentRepository, insertNewTicket and UiHelpers2.formatDateTime all have to move together, while ShipmentSave and the Change sealed interface alias it locally with their own imports and can move along with comments that mention Instant2. A full compile is the real check. A round-trip serialization test of PackageDTO should confirm that the three timestamp fields decode and encode unchanged, including a null deleted_at.